The link-information accessors that ReconnectionController uses to get a link's name and address have single-letter names, U() and Z(). Call sites can't be read or reviewed with confidence. The accessors should have descriptive names, and this file's callers should use them without changing behavior.

Right now ReconnectionController gets the link name for the linkName field from connection.linkInfo().U(). It gets the address from linkInfo().Z() when it reports a successful reconnection to CodeWithMeLifecycleUsagesCollector. It also calls JoinLink.current().Z() to get the address it passes into R.Z during the reconnect attempt. The letters don't say what they return. I can only tell name from address by where the values end up: linkName in one case, the address argument in the usage logger or in R.Z in the others. I'm renaming the accessors on the link-info type to name() and address() and updating these three call sites.

The other letter-named things here, R.Z and the type S, stay untouched because their meaning isn't clear to me yet, and I want this rename to stay narrow. Other files that call U() or Z() on the link type have to be updated in the same change. I need to check whether JoinLink.current() returns the same link type or a different one that needs the same rename. There should be no behavior change. A test should pin down that the logged reconnection event still carries the same address and link name as before.